Today the only way to watch the update flow is through the test fixtures in UpdateTestBase. Nothing shows a person what actually appears when the app starts against a real folder of releases. A launcher that runs MainActivity under Robolectric needs to set the device network and swap the app's exit for something observable, without subclassing the test base.

In UpdateTestBase, setNetwork(int) and recordExits(UpdateManager) are instance methods. setNetwork reads the instance field app to get the ConnectivityManager, and recordExits builds an anonymous ConfigureListener inline. That listener's exitApp appends to the exits list, and the same inline listener holds the default settings, such as a check time span of 24 * 3600 * 1000. A standalone Robolectric launcher that is not a subclass cannot reach either one. It would have to copy the network shadowing and the whole listener.

I am turning both into static helpers. setNetwork(Context, int) takes the context explicitly, and the instance setNetwork(int) delegates to it with app, so existing tests keep their behaviour. exitListener(Runnable) returns the same default ConfigureListener but calls onExit.run() in exitApp. recordExits now passes a Runnable that adds exits.size() to exits, so tests that count exits see the same sequence as before. The Runnable is final so the anonymous class can capture it. The existing exit-counting tests should still pass unchanged. The launcher relies on the helpers to put the app on Wi-Fi and to set its exited flag when the app would end.